In the coordinate system designer panel, the datum choices end up in the wrong place. The combo that the panel calls its datum combo only ever held the geographic systems based on a sphere, so a listener that fills it with the datums of the chosen geographic system writes into a list the panel never reads back. The projection selection listener also cannot reach the settings grid, the parameter area or the spherical list it needs. Choosing a geographic system should offer its datums where the built system takes them from, and the listeners should build cleanly.

Right now the panel holds a geographicCombo loaded with every geographic system and a second combo, datumCombo, whose model is filled only with the systems based on a sphere. The name says datum but the content is spherical systems. getDatumCombo hands that combo out, so any low-level listener that loads datums through it overwrites the spherical list, and the datum it shows is probably never picked up when the system is assembled. The transformation row is the one getSystem reads, as far as I can tell, so that is where the datums of the chosen geographic system belong.

Rather than add yet another combo for datums, I rename the field to sphericalCombo, which says what it holds, and point getDatumCombo at transformationCombo, with a matching getDatumLabel returning transformationLabel. That keeps a single row that getSystem consults instead of a parallel widget whose value would have to be copied across. I add getEllipsoidalCombo returning geographicCombo and getSphericalCombo so the projection listener can swap either into slot 3 of the settings grid, plus getSettingsPanel returning gridPanel and getParameterContainer returning spacerPanel, which the projection listener already calls. The existing getTransformationCombo and getTransformationLabel stay; they now alias the datum accessors, which is intended.

The listener also switches to getProjectionParameterPanel and setProjectionParameterPanel, so those accessors on the panel need to exist with those names; I still need to check whether the old parameter panel accessor is renamed or left alongside. Anything else calling getDatumCombo expecting spherical systems needs a look, since its meaning changes; such callers should move to getSphericalCombo.

A test should pin down that selecting a geographic system fills the transformation combo with its datums and that the system returned by getSystem uses the selected one. It should also check that picking a projection that needs a sphere puts the spherical combo in slot 3 with its first entry selected, that switching back restores the ellipsoidal combo, and that only one parameter panel ever sits in the parameter container after several projection changes.